In the OBDA VIK confirmation view model, the fields and constructor parameters have names that do not match their types. The AnalyticsTracker is called `navigator`, the StringResourceFormatter is `contentMapper`, the NavigationHelper is `eventBus`, and the VibrationPlayer is `trackingHelper`. The constructor also calls its ActivityTracker `services` and its SubscriptionManager `navigation`. A reader who sees `navigator.trackStandardClick` or `trackingHelper.vibrateForEvent` can easily misread what the code does. Each name should describe what it holds, so the class is easier to review and maintain. Behaviour must not change.

The class stores its collaborators in public final fields whose names describe something else. `navigator` holds an AnalyticsTracker and is used to track the "to_orders" click. `eventBus` holds a NavigationHelper and opens the orders screen. `trackingHelper` holds a VibrationPlayer, and `onLoad` uses it to vibrate for SUCCESS_CONFIRMATION. `contentMapper` holds a StringResourceFormatter that turns the CMS hint string into a Spanned value. The constructor adds two more mismatches: `services` is an ActivityTracker and `navigation` is a SubscriptionManager, and both go straight to the superclass. None of these names is wrong in a way the compiler catches, but every call site reads as something it is not.

The fix is to name each field and parameter after its type: analyticsTracker, stringResourceFormatter, navigationHelper, vibrationPlayer, activityTracker and subscriptionManager. I leave alone the names that already match, which are confirmationHelper, loginUtils and cmsResourceHelper2. I also keep cmsResourceHelper2 as it is. The existing comment explains that it is the same instance the base class holds, and renaming it to cmsResourceHelper could shadow the inherited field. That needs a separate look. I am not changing parameter order, the super call, or any logic. The key choice between eSIM and plastic SIM in `onLoad` stays exactly the same.

These fields are public, so other code may read them by name. Before renaming, I need to search the project for accesses such as `.navigator`, `.eventBus`, `.contentMapper` and `.trackingHelper` on this view model. Layout bindings or tests are the most likely places, and any hits must change in the same pass. The sibling factories for the presenter, the shopping cart and the technology view model get the same cleanup. Their provider fields, such as servicesProvider and flowNavigatorProvider, have the same mismatch. Their get() methods cast providers by position, so only the names change there, never the argument order. The doc comments that warn the names do not match the types can be simplified once they do.

One edge case needs care: the constructor parameters and fields share names after the rename. Every assignment must keep its `this.` prefix, or a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The orders click command is an anonymous inner class and refers to the fields directly. It has to pick up the new names as well, otherwise it will not compile.

Tests should confirm that behaviour is unchanged. Executing the orders command should call trackStandardClick with the screen title and "to_orders", then open the orders intent. `onLoad` should vibrate once for SUCCESS_CONFIRMATION. With a null bundle, or one without "isESim", it should load the plastic-SIM hint and details keys. With isESim set to true, it should load the eSIM keys. A construction test that checks each public field against the matching mock would catch a swapped assignment.